The login tests, like several other UI tests, wait a fixed length of time for the screen to settle. They fail on slow runs and waste time on fast ones, and a login from one test can stay alive into the next. The wanted outcome is tests that wait for what they actually check, and that start from a clean session every time.

At the moment openUserCentre starts HomeActivity on the user centre and then calls phone.run(1500). The second-refusal check clicks login and runs 500 ms before it reads Steps.toast(). Both are guesses about timing. The toast check has a further problem: the first refusal already left "用户名或密码错误" as the latest toast. So if the second request is slow, the assertion still passes on the old toast and proves nothing. I want to replace each sleep with phone.until on an observable condition. For the user centre that condition is R.id.avatar existing on the current activity. For the second refusal I record ShadowToast.shownToastCount() before the click and wait until the count grows. That way the assertion reads a new toast, not the old one.

JXSession is a singleton, so a logged-in session outlives phone.stop(). tearDown therefore also calls clearSession. The same treatment goes into the account, address, register, product and messages tests, so that no test leans on login state left by another. A good test should pin down that the second failed login produces its own toast while the session stays logged out.